When an event is scheduled for a transport backend that isn't registered, or scheduling throws, the caller is never told. A warning is logged and the event is dropped quietly, even though the caller hands in a schedule callback. Callers should get that callback on every outcome: the error on failure, and a signal with no error on success.

EventDispatchRunnable's constructor takes a G_2 scheduleCallback but throws it away, keeping only the scheduler, the transport context and the payload. In run(), a missing registry in owner.backends logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere. The catch block also only logs. On success, after handing a SendTask to owner.guard, nothing reports back either. So the callback argument does nothing, and callers waiting on it never hear back.

I'll store scheduleCallback in a final field and call onSchedule on all three paths. For an unregistered backend it gets the IllegalArgumentException carrying the existing message. After the SendTask is queued it gets null, meaning success. In the catch it gets the caught exception. I'll also fix the comment that says nothing reaches the caller. I'll report the errors through the callback rather than throw them, since this is a Runnable on some executor and a throw would just be lost. Tests should check that onSchedule is called exactly once on each path with the right argument.